The assistance screen's state loader binds the literals provider to a one-letter local, `l`. It then calls `l.get(...)` for every text field of the assistance data. At a glance the name is hard to read, and `l` is easy to mistake for `1` or `I`. It also does not match the naming we want across the module. A similar one-letter local, `c`, appears in the charge status fragment. The code should use a descriptive local name so reviewers can see where each string comes from. Behaviour must stay exactly the same.

Today `StateLoader.load()` reads `presenter.literalsProvider` into a local named `l`. It then builds a complete `AssistanceState.Data` by calling `l.get` with a key for each text field: the version text with its "2.0.3" default, the title, the three step titles and bodies, and the call button text. The three images come from `presenter.assetProvider.getImage`. No bug is involved. The problem is only readability: a single `l` among many similar lines hides what the receiver is and is easily misread.

I will rename the local to `literals` and leave every key, the default version string, and the order of construction as they are. The resolve-everything-before-emit behaviour described in the comment does not change. Neither does the suspension on the emit into `stateBacking`. Another option would be to drop the local and write `presenter.literalsProvider.get(...)` inline on every line. That makes each line longer and repeats the property access, and a named local reads better. The same cleanup also covers the fragment's `c` local, which becomes `component`, and the Dagger helper methods that assign a value to a local only to return it on the next line. Those are all renames or inlinings with no change in behaviour.

Because nothing observable changes, no new test is needed. Any existing test of the loader should still pass: it should check that one `Data` carries the expected literal for each key, including the "2.0.3" default for the version text. I will confirm that no other reference to `l` remains in the function.